The static initializer in WeatherApiHolder, along with similar spots in LocationPermissionHelper and the fragments, routes values through throwaway temporaries and explicit casts. The result is noisy to read and maintain. I want the code to read as plain Java, with the same objects built in the same order and no change in behaviour.

Right now the static block in WeatherApiHolder builds a WeatherApiHolder into a local called instance and then copies it into INSTANCE. Later it stores retrofit.create(WeatherApi.class) in an Object called api and casts that to WeatherApi. Neither temporary does anything. Retrofit's create is generic over the class argument, so it already returns a WeatherApi and the cast is redundant. I will assign both fields directly. The logging interceptor, the OkHttp client and the Retrofit builder chain (base URL property, lenient Gson, main-looper callback executor) stay exactly as they are, and so does the order of initialization.

The same pattern shows up elsewhere, so I will clean it up in the same pass. LocationPermissionHelper's static INSTANCE gets assigned directly. WeatherFragment and ForecastFragment declare their locals at the point of use and call LocationPermissionHelper.INSTANCE inline. ForecastFragment can drop its findViewById cast together with the Intrinsics null check. Dropping that check is no real behavioural change, since a missing view would still fail one line later instead of at lookup. A test can simply confirm that WeatherApiHolder.INSTANCE and weatherApi are non-null after the class loads.